When the phone app hits an uncaught exception, our crash handler logs and reports it but then just returns. The crash is swallowed instead of going on to the handler that was installed before ours, so the process never properly ends. The crash should still be reported, and then handled normally.

Right now CrashHandler.uncaughtException logs the throwable with Log.e under MainActivity.TAG. It reports it through AppApplication.logException with the key "uncaughtException", and then returns. Once it is installed as the default handler, whatever handler was there before never runs. That handler is the one that ends the process, so a fatal crash gets recorded but then goes nowhere. I'll record the default handler at construction time in a private final field. After logging and reporting, I'll forward the same thread and throwable to it. Capturing it in the field initializer works because the constructor runs before the handler is installed as the default, so the handler recorded is the earlier one and not this one. If no default handler was set, the field is null and forwarding is skipped. I'll also update the Javadoc to describe the extra step.

The test in PhoneAppTest should pin down that forwarding actually happens. It swaps in a handler that records throwables into a list, then builds a CrashHandler against the Robolectric application. It calls uncaughtException directly with an IllegalStateException and asserts that the list holds exactly that instance. It restores the original default handler in a finally block so other tests are not affected.